Reactivating the turtle familiar's shell ability while an earlier shell sequence is still running is unreliable. The cooldown is shorter than the sequence, so this can happen. Reactivation should always apply the slowness and knockback-resistance effects cleanly rather than depending on how duplicate modifiers are handled.

Today the shell activation builds a slowness modifier and a knockback modifier with fixed UUIDs and adds them straight to the player's movement-speed and knockback-resistance attribute instances, after a null check. The comment already admits the problem. The caller's cooldown of 100 is shorter than the 200-tick sequence, and nothing removes the old modifiers before adding the new ones. A reactivation inside an active sequence therefore runs into a modifier with the same UUID still attached. What happens then depends on how the attribute API treats duplicate UUIDs, which can probably mean an exception or a silently ignored add.

Lengthening the cooldown would hide the symptom but change gameplay. Instead, just before each add, I remove any existing modifier under SHELL_SLOWNESS_UUID and SHELL_KNOCKBACK_RESISTANCE_UUID, inside the same null checks. Removing a UUID that isn't present should be harmless. The cleanup at the end of the sequence still needs a look: an earlier sequence's timer could strip the modifiers the new activation just applied. A test should activate twice within the sequence window and check that no error occurs and each attribute carries exactly one modifier of each kind.